When a web page in the in-app browser opens a file input and the user refuses the storage or camera permission (denied, or "never ask again"), the page's file-chooser callback is never answered. The page is left waiting, and its file input will not open a chooser again until the screen is reloaded. A refused permission should answer the page with no file, so the user can tap the input and try again. The existing toasts and the never-ask-again handling should stay as they are.

In the permission base activity, the PermissionsDispatcher hooks for camera and storage denial and never-ask-again (onCameraDenied, onCameraNever, onStorageDenied, onStorageNever, onStorageDenied33, onStorageNever33) are package-private. A subclass in another package can't override them, so WebActivity has no way to learn that the chain it started with startStorageWithCheck has ended in a refusal. It keeps uploadMessageAboveL and never calls onReceiveValue, even though returning true from onShowFileChooser requires it to answer exactly once. There is a second gap in the manual result handling: on the READ_MEDIA branch, a plain denial only calls toastLong("拒绝读写权限") directly instead of going through onStorageDenied33. An override of that method would miss this path, while the never-ask-again path already calls onStorageNever33.

The base class owns the dispatch, so I'll make these six hooks protected and keep their bodies unchanged. I'll also route the plain-denial branch through onStorageDenied33, which shows the same toast. WebActivity then overrides each hook, calls super so the toast or never-ask behaviour stays, and answers the held callback with null through a small helper. The helper clears the field after answering, so it never answers twice. It is also a no-op when nothing is pending, because these hooks also fire for permission requests that have nothing to do with a file chooser. Adding a separate callback interface would duplicate the dispatch that already exists. The comment on the held callback should mention the new no-file answer.

The test should open the chooser twice with every requested permission refused. The first time nothing is granted, so storage fails. The second time the media permissions are granted, so camera fails. Each time, the callback must be called once with null. After that, granting the camera should still lead to a chooser and a picked file going back to the page.